The custom share from the RN store pages does nothing: the host's shareCustom always answers false, so no share sheet appears. When a page asks to share its ShareData (title, content, share URL), the host should open its share panel over the current page and report back through the callback.

Right now shareCustom in the abstract provider ignores the param and, if a callback is given, invokes it with false. So every custom share request from JS is refused, even though the host already has a share facility. I want to send the request to ShareApiManager's rh_share with the "shareWithShareData" action. The activity comes from MiotStoreApi.getInstance().getActivity(). The param is wrapped in SafeReadableMap so that missing ShareData keys don't throw, and the JS callback is passed straight through so the share manager decides what to report. I'm reusing this existing share path rather than building a dialog in the provider, which keeps share behaviour in one place.

There is an edge case. When no activity is in front, getActivity() probably returns null, and I need to check how rh_share handles that, and whether it still answers the callback. Subclasses that override shareCustom are unaffected. A test should open an RN store page, call ShareBridgeModule.shareCustom with title, content and share_url, and assert that the share dialog is shown. The existing pay test should also clear the current activity, so the "no activity in front" case stays true.